The video filter coroutine and many other classes call the null-check helpers through the unclear name c0_2, with methods p0 and q0. Readers cannot tell what these calls do. The checks should read as Kotlin's standard Intrinsics null checks, so intent is obvious without changing behaviour.

In FilterVideosCoroutine the title is decomposed with Normalizer NFD, and the \p{Mn}+ pattern strips the combining marks. Each intermediate value (the normalized string, the compiled Pattern, the replaceAll result) goes through c0_2.p0 with a label such as "normalize(...)". The name c0_2 says nothing. In the other files p0 is paired with the labels of expression results, and q0 with parameter names like "widget" or "input". That pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics directly and call those methods. I won't wrap them in a new helper, because the standard names are what readers already recognise.

The labels stay the same, so any exception message should read as before. The null-title branch that falls back to "" is not affected. The same swap has to happen everywhere c0_2 is used, including the exercise filter, the regex match classes and the view holders. Once nothing references Df.c0_2, it probably can be removed, though that still needs a check. A test should confirm that accented titles still match their unaccented queries.